The protocol message classes refer to unknown fields through a type `h` imported from `am`, build their defaults from `h.e`, and compute sizes with `.H()`. These names are unclear, and the classes do not line up with the standard Wire message contract, which uses okio `ByteString`. The messages should take, store and size their unknown fields as okio `ByteString`, so they read clearly and fit Wire's `Message` and `ProtoAdapter` APIs.

At the moment the message body for deleting blocked conversation members passes `h.e` as the default unknown fields. Its full constructor takes an `h`, and `encodedSize` adds `value.unknownFields().H()`. I can't tell what `h`, `e` or `H` are from their names. But the calls line up one to one with okio's `ByteString`: an empty constant as the default, and a byte count that is added into the encoded size. So I'll import `okio.ByteString`. I'll use `ByteString.EMPTY` as the default, type the four-argument constructor's parameter as `ByteString`, and call `size()` in `encodedSize`. I'm not adding an adapter layer over `h`, because that would keep the unclear type in the API, and Wire's `Message` constructor probably expects a `ByteString` anyway.

The same swap is needed in every sibling proto class that still imports `am.h`. That includes the matching response body, the search, clear-message, friend online-status and friend-init bodies, and probably more. If one is missed it will probably no longer compile against `Message`. Callers that build these messages with an explicit `h` also need a look. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` equals the number of bytes encoding actually writes, and that the short constructor's empty default adds zero bytes.